In PkxAppsFlyerHelper, both `recordSequentOpenDay` and `isOpenedToday` break the stored last-open timestamp into year, month, day, hour and minute, and then never use most of those values. The extra parsing adds noise and compiler warnings, and it hides what the date logic actually depends on. Clean up these two methods so they only compute what they use, with behaviour left exactly the same.

In `recordSequentOpenDay`, the `last_open_time` timestamp is formatted with `formatDate` into a "yyyy-MM-dd HH:mm:ss" string, and fixed substrings are parsed into `yearOld`, `monthOld`, `dayOld`, `hourOld` and `minuteOld`. The current time is parsed into `dayNew` the same way. The logic that follows probably works only from `diff = currentTime - lastms`, so none of those parsed fields matter there. I'll drop them, along with the `timeOld` string, since they only feed those fields. I'll keep `timeNew` because the rest of the method may still read it, and I need to confirm that before removing it. `isOpenedToday` also parses all five fields, but only `dayOld` looks like it has a role, presumably a day-of-month comparison. So I keep `timeOld` and `dayOld` there and remove the year, month, hour and minute values.

I'm not changing how "today" is decided, even though comparing only day-of-month could be questioned. That is a separate behavioural question. These parses have no side effects. One exception: `Integer.parseInt` on a malformed substring would throw, and that can't happen with this fixed format. A regression test should pin down that `isOpenedToday` and the consecutive-day counting give the same results as before. It should cover the same day, yesterday, a gap of several days, and a first launch where `last_open_time` is absent.